The success fragment, like many view bindings and custom views, looks up required child views through `androidx.compose.ui.graphics.o0.l`, an unclear helper from the graphics package. View-binding code should depend on the proper view-binding lookup. Missing views must still fail fast with the resource name.

In `SuccessFragment.onCreateView` I inflate `fragment_success_screen` and then fetch `R.id.success_screen_view` through `androidx.compose.ui.graphics.o0.l`. I cast the result to a nullable `SuccessScreenView` and throw a `NullPointerException` naming the resource when it is null. The name of that helper says nothing, and tying view code to a Compose graphics class is the wrong dependency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is meant for exactly this job: it returns the child with that id, or null. So I swap the call and add the import. I keep the cast and the throw as they are, so the error message stays the same.

The same lookup appears in many bindings and views. These include `AlertBannerView`, `FollowingPillView`, `DescriptionArrowBinding` and `GenericBadgeBinding`. They all need the same swap. Where a file imports `o0`, I drop that import. A test should inflate a layout that lacks the view and check the exception message. It should also confirm that a full layout binds the real view.